The object that holds the categories screen's shared back-arrow icon lambda has unclear names. Neither the object nor its property says what it is for, so readers can't tell at a glance what they hold. Both should get descriptive names, with the icon behaving exactly as it does now.

The object currently holds one property, `lambda_1`. It is built once through `composableLambdaInstance` with key 229593430 and tracking set to false, and cast to `Function2<Composer, Int, Unit>`. It draws a white `Icons.Rounded.ArrowBack` with the content description "Back". The doc comment says it is created once so its identity survives recompositions. `ComposableSingletonsCategoriesScreenKt` and `lambda_1` describe none of that, and the names are unclear to anyone reading the screen code.

I'm only renaming: the object becomes a screen-specific icon holder and the property is named for the back icon. The key, the tracking flag, the cast and the icon body stay as they are, so identity and rendering don't change. I considered writing the lambda inline at the call site instead. I'm not doing that because it would drop the shared instance the comment describes. No other code file changes with this, so I still need to check for references to the old names. A compile plus a check that the screen still shows the white back arrow with "Back" covers it.